The unzip routine in ZipUtils iterates archive entries through a raw Enumeration and casts each element to ZipEntry. This produces raw-type and unchecked warnings when compiling. The entry loop should be properly typed so the code compiles cleanly, with extraction behaving exactly as it does today.

The method opens a ZipFile, takes z.entries() into an untyped Enumeration, and casts every nextElement() result to ZipEntry inside the while loop. ZipFile.entries() already returns an Enumeration<? extends ZipEntry>, so the raw declaration discards type information the API provides. That is the source of the compiler warnings and the need for the cast. I will declare the variable with that wildcard type, and the cast then becomes unnecessary.

I am keeping the Enumeration rather than switching to z.stream() or another iteration style. That limits the change to typing and leaves the zero-entry check, the canonical destPath prefix check, the path building and the logging as they are. Runtime behaviour should not change, because the cast was always satisfied. A test should extract a small archive and confirm the same files appear under dest, and that an empty archive still counts as a failure.